Opening a recording's detail screen and opening any other screen each carry their own copy of the same retry loop that updates the view model's state. If one copy is fixed or changed, the other can silently drift. Navigation should write state in a single place, with both entry points behaving exactly as they do today.

Right now `openRecording` and `show` each repeat a compare-and-set loop on `viewModel.state`. Each loop builds a new `AppUiState` through `copy$default`. The two calls differ in only three ways. `openRecording` fixes the screen to `Screen.DETAIL` while `show` takes the screen as a parameter. `openRecording` passes `id` in the fifth slot where `show` passes null. The masks also differ: 1048558 against 1048574. They differ by 16, which is the bit for that fifth argument. In `openRecording` that bit is clear, so the selected id is written. In `show` it is set, so the current selection is kept. Both masks clear the lowest bit, so both write the screen.

I plan to move the loop into one private helper that takes the screen, the selected id and the mask. `openRecording` and `show` then become one-line calls to it. I'll keep the mask as a parameter rather than deriving it from whether the id is null. That keeps the two call sites byte-for-byte equivalent to today. It also avoids a subtle change in case a null id is ever passed on purpose to `openRecording`.

There is one edge case. `show` still passes null for the id, but the mask keeps the old value, so the selection survives a plain screen change exactly as before. Because of that, the helper's comment should say the id applies only when the mask takes it.

Tests should pin down three things. `show` changes the screen and leaves the selected id and every other field untouched. `openRecording` sets `Screen.DETAIL` together with the given id. Concurrent writers still retry rather than clobber each other's state.